Reminder alarms can't be reliably cancelled. If the app process restarts, cancelling a reminder's alarm does nothing, so deleted or changed reminders keep firing. Reminders set for several days of the cycle can also end up sharing a request code with another reminder's alarm, so one overwrites or cancels the other. I want every scheduled reminder alarm to have its own identity, and cancelling to work whether or not the alarm was created in the current process.

Right now `cancelAlarm` only looks in `pendingIntents`, a `SparseArray` that lives in memory. After a restart that map is empty, so the lookup returns null and `am.cancel` is never called, even though the system still holds the alarm. When the map has no entry, I'll rebuild an equivalent `PendingIntent` with `FLAG_NO_CREATE`. That returns the existing one if it is still registered and null otherwise, so it never creates a stray intent. Request code 12020 is the sync alarm, a service intent for `NewSyncService`. Every other code is a broadcast with action `com.evnotra.Pregnant1.push.alarm_action`. I still need to confirm that `createAlarmIntent` and the sync scheduling build intents with exactly that action and component, because a mismatch would make the lookup fail silently. The class comment on the map should be updated to describe the fallback.

The per-day codes use `11990 + id * (i + 1)`, which collides across reminders: id 2 on its first day gets the same code as id 1 on its second. I'll use a Cantor-style pairing of id and i plus i, which gives a distinct value for every (id, i) pair. For id 3 with days "1,2,3" that is 11996, 12001 and 12007, and the inline comment will say so. I should still check whether any pair lands on 12020, because `cancelAlarm(12020)` now resolves to the sync service.

A test should check that the codes differ for a grid of id and day-index pairs. It should also check that an alarm scheduled, then followed by a cleared `pendingIntents`, is actually cancelled afterwards.